The all-songs library screen no longer matches the application and database classes it calls. The storage-status check, the media-player service, the ringer service, the ringer setter on the music database, and product deletion now have different names or signatures. Deletion also no longer reports I/O failures as a checked exception. As a result, this screen is out of step with the rest of the player. It should build against the current API and behave as before: play from the list, set call, SMS or e-mail ringtones, and delete songs.

Today `playSong` tests bit 1 of `DRMPlayerApplication.getSdCardStatus()`. It then asks `getPlayerService().isMediaPlayerFree()` whether playback may start, and shows the "other application uses media player" dialog when that check fails. The ringtone dialog calls `musicDatabase.setRinger` with "RingerVoice", "RingerSms" or "RingerMail". Only the call case also pokes `getRingtoneService().updateRingtone()`. The delete confirmation wraps `deleteProduct` in a try/catch for `IOException`, which only prints the error before the broadcast and toast.

The application and database classes have moved to new names. The storage check is `getStorageState`, the player service is `getMediaPlayerService()` with `isPlaying()`, and the ringer service is `getRingerService()` with `start()`. `MusicDatabase` uses `assignRinger`, and `deleteProduct` no longer declares `IOException`. The sibling screens (`AlbumSongsActivity`, `UserPlayList`) are being moved the same way. With the checked exception gone, the catch block would not compile, so it and the `java.io.IOException` import have to go.

I'm updating the call sites in place rather than keeping old-named wrappers on the application or database. Wrappers would leave two names for the same thing, and every other screen is switching too. The `RemoteException` catch around the ringer call stays, since the other screens keep it around `start()`. I still need to confirm that `isPlaying()` carries the same meaning the old availability check had in the negated condition. The dialog text assumes "another app holds the player", and I don't want that to flip by accident.

Edge cases stay as they are. Any status value with bit 1 clear still goes to the SD-card message and nothing plays. On the normal delete path, the broadcast and toast still follow the delete. A test should pin down three things. First, the call case both assigns "RingerVoice" and starts the ringer service. Second, SMS and e-mail only store the setting. Third, deleting a song still sends the list-refresh broadcast.